AutomationToolbarBinding stores and reads the automation-validity LiveData through a field named isAutomationValidLiveData. This breaks from the m-prefixed naming used for binding variable fields across the generated bindings. The setter and executeBindings should use the conventionally named field, so the binding matches its base class and the sibling bindings.

Right now the setter calls updateLiveDataRegistration(0, IsAutomationValidLiveData), sets bit 1 in mDirtyFlags, and writes the value to this.isAutomationValidLiveData. executeBindings reads it back from that same field into a local. Sibling bindings use m-prefixed fields: mLabelViewEntity and mIsLastSelected in LabelItemBinding2, and mSelectedPinId in PinItemBinding2. The variable field here probably lives on ToolbarFragmentBinding, so the unprefixed name is likely stale next to the rest. That needs checking against the base class.

The fix is to rename both references, the write in the setter and the read in executeBindings, to mIsAutomationValidLiveData. The local variable in executeBindings keeps its current name. The registration slot and dirty bit stay as they are. I am not adding a second field or an accessor, because the point is to match the existing convention. Any other reference to the old field name elsewhere, including in the base class, still needs a look. A test should set a LiveData, change its value, and check that executeBindings picks up the new value.